The wish list screen has several display and data problems. When a row is scrolled and reused, it can keep labels from another product: the "occasion" or "promo" badge, the rating block, or the struck-through old price. A game released today never shows "Sortie aujourd'hui". Refreshing the screen can leave the list view briefly out of step with its data. Worst, a failed fetch replaces the app-wide wish list with an empty one, so the user's wishes seem to vanish elsewhere in the app. Each row should show only its own product's state, and a failed request should leave the stored wish list alone.

Today the refresh path assigns a fresh empty ArrayList to wishList and then calls getProduits. The adapter reads the wishList field on every call, so its count drops to zero right away. The ListView is not told, though, and it still holds the old count until the fetch finishes. A ListView whose adapter content changes without a notifyDataSetChanged call can go wrong or throw. So, when lvWishes and its adapter already exist, I call notifyDataSetChanged right after the swap. On the first load there is no adapter yet, so the null checks let that case pass through.

The row-binding code has the usual recycling bug. It only ever sets views to VISIBLE in some branches and never puts them back. When neuf is 0, occasion is shown, but promotion keeps whatever state the recycled view had. "Promo" shows promotion but leaves occasion alone. "Baisse" does nothing at all, and its comment says it leaves the labels as they were. That is exactly how a badge leaks from one product to another. I make every branch set both labels on purpose, and "Baisse" now hides both, like the other types. The rating block has the same problem: linNote is hidden in one case and never shown again, so I add the else that makes it visible. In the special-price branch, tvPriceReduc is filled and struck through but never made visible. The non-special branch probably hides it, which needs a quick look, so a reused row would keep it hidden. I set it to VISIBLE there. One more thing to check: the strike-through paint flag is only ever OR'd in. If the other branch does not clear it, that is a separate leak to look at.

The release-date text compares dateAujourdhui with dateJadi using Date.equals. That compares to the millisecond, so "Sortie aujourd'hui" practically never appears. I compare the two dates as formatted by sdf instead, which is already in scope. This only works if sdf's pattern is day-level with no time fields, so I need to confirm that pattern. Truncating through Calendar would also work, but reusing the existing formatter keeps the change small and matches how the date is already printed.

The data problem is in the callbacks. onFinish runs after both success and failure, and it pushes wishList into the application through listeDesEnviesSet. After a failed request, wishList is the empty list made during refresh, so the stored wishes get wiped for the rest of the app. I move that call to the end of the successful rebuild in onSuccess. onFinish still wires the list view and closes the dialog either way.

Moving the call changes what the delete handler means. After a successful fetch, wishList is the same object the application holds. So wishList.remove(p) now updates the application list directly, and I rewrite that comment to say so. After a failed fetch, the on-screen list is the local empty one, and there is nothing in it to delete, so the two lists cannot drift apart in a way that matters.

Tests should pin down several things. A failed fetch leaves the application wish list unchanged. A successful one replaces it, and a later removal shows up in it. Rows bound in the sequence "occasion", then "Promo", then "Baisse" on one recycled view end with the right badges, rating block and old-price visibility. A release date of today at any time of day produces "Sortie aujourd'hui". Refreshing while a list is displayed does not trip the ListView's consistency check.